When the splash screen receives a payment result (a cancelled sale or a mediators result), it forwards the result to the main screen and then stops. The licence check and everything after it never run on that start. The splash should still forward the result with its message, and it should still send the licence check, so these launches are not left without it.

Today onCreate calls getIntentData(). For a payment result that call starts MainActivity with the message and finishes the splash. Right after it, an isFinishing() guard returns early, so the rest of the start-up, including the request to client/checklicense, is skipped. That early return is the cause. The fix is to delete the guard and its comment and let start-up continue after getIntentData(). I prefer this to moving the licence call into getIntentData(), because it keeps one path for every launch. One point still needs a look: whether the presenter's later navigation behaves well when it runs from an activity that is already finishing.

The test for this behaviour in this file has to change. It currently asserts that nothing else starts after MainActivity. Instead it should store a granted licence first. Then, for each of the two result actions, it clears ShadowLog, launches the splash, and checks that MainActivity receives "Declined". Finally it waits until a checklicense request containing branchId 1234 is sent. The assertNull import is no longer used and should be removed.